In the non-activated club screens, the local variable that holds the value read from the "KEY_CLUB_ACTIVATION_STATUS" extra is named `clubStatus`, although its type is `ClubActivationStatus`. The activity also handles a separate `ClubStatus` extra, so the name is confusing. The variable should be named for what it holds, with no change in behaviour.

In the fragment's argument handling, I read a `ClubActivationStatus` from the bundle under "KEY_CLUB_ACTIVATION_STATUS" into a local called `clubStatus`, then pass it to `viewModel.setActivationStatus`. The activity does the same thing before calling `viewModel.loadActivationStatus`. In the same block, the activity also reads a `ClubStatus` under "KEY_NON_ACTIVATED_CLUB_STATUS" for `viewModel.setClub`. With both in one place, `clubStatus` makes it easy to mix up the two types and the two bundle keys.

I'm renaming the local to `activationStatus` in both classes. That matches the view model methods it feeds and the key it comes from. I'm keeping the local variable instead of inlining the `BundleUtils.getExtra` call, so each call site stays readable. Only the local is renamed. The keys, the null and containsKey checks, and the view model calls stay exactly as they are. This is a pure rename, so it needs no new test. The existing behaviour of forwarding the extra to the view model should still hold.